The redirector mob's yaw accessors have a stray "2" in their names that says nothing about what they hold. That value is the mob's own tracked facing, kept apart from the built-in rotation. The tick logic around them also carries a redundant cast, throwaway temporaries, a suffixed local and explicit downcasts after type checks. The class should read clearly and say what the value means, and every caller should use the clearer names. Behaviour must not change: the turn rate, the 45-degree redirect cone and the rendered rotation all stay exactly as they are today.

At present the redirector stores its facing in tracked data under YAW and exposes it through getYaw2 and setYaw2. The getter casts the result of method_12789 to Float, which is probably unnecessary if YAW is declared with a float type, though I still need to confirm that. The tick logic works out the angle to the target and wraps both it and the stored yaw to the range -180 to 180. It calls the difference angleDiff2, for no clear reason, and redirects nearby mobs when that difference is at most 45. It checks class_1308 and class_1321 and then casts by hand on the next line. rotateTowards declares newRot, assigns it once and returns it.

The fix is a naming and tidiness problem, not a logic one. I am renaming the pair to getCustomYaw and setCustomYaw. "Custom" matches the comments and separates the value from the entity's own yaw. I could keep the old names as deprecated aliases, but the callers are all inside the project, so a clean rename is simpler than carrying two spellings. I am dropping the cast, renaming angleDiff2 to angleDiff, and switching to pattern-matching instanceof for mob and tameable. That form needs a Java level that supports it, which probably holds but is worth a look in the build settings. rotateTowards will return the clamped sum directly.

The edge cases here are about keeping behaviour identical. The comparison stays at <= 45.0, the turn speed stays 2.3f, the stored value is still wrapped before it is set, and the tamed-mob check still calls method_6171 on the target. Every caller of the old names has to move with this. RedirectorModel reads the yaw and converts it to radians for the root part, and it can use plain Math while I am there. MobsTest both sets and reads the value, and RenderTest sets it. The same cleanup covers getSIZE in BloodSlimeEntity, along with its callers and a dead expression there. It also covers the Head field in BlackBlazeEntityModel and the misleading toAttacker and cosinedDegrees names in BlackBlazeEntity.

The existing tests already pin down the behaviour, so they only need the new names. Setting the yaw to 90 and ticking once should still read back 87.7. Setting it to 44 should still make the rabbit target the golem and the wolf keep the rabbit. The render test should still see 60 degrees turned into radians on the root part.